The product card bottom sheet and several other screens log and fetch button tint colours through helpers with unclear names, such as `nr.a_2.a.q(...).a(...)` and `f.a_2.a(...)`. Nobody reading the code can tell what these calls do. That makes the logging and the styling of the order button hard to follow and risky to change. These calls should be replaced with the well-known, readable logging and resource APIs the project already relies on. Every log tag, log message, button colour and enable/disable decision must stay exactly as it is now.

Right now the fragment writes its diagnostics through a chain that takes a tag and then a message: `nr.a_2.a.q("devlog").a("...")`. It uses `"screens_swip_app"` when the sheet's view is created and `"devlog"` everywhere else. The order button's `backgroundTintList` comes from `f.a_2.a(requireContext(), R.color...)`, with one colour per `CartAction`:
- `green_discount` for save
- `delete_button` for delete
- `colorPrimaryV2` for add and done

From the call shapes, these names most likely mean "tag, then debug log" and "get a colour state list from a context and a colour id". But the names themselves say nothing, so anyone reading has to trust guesswork.

The need is readability and maintainability, not a behaviour bug. My plan is to swap each log chain for `timber.log.Timber.tag(tag).d(message)` and each tint lookup for `androidx.appcompat.content.res.AppCompatResources.getColorStateList(context, id)`. These map one-to-one onto the current call shapes, so the tags, the message strings and their interpolations (`errorType`, `t`, `hasSelectedGroups`, `unavailable`) stay character-for-character the same.

I considered adding imports instead. Some sibling files do that: `LauncherActivity`, `MerchantMenuNavigator`, the `MoneyActivity` navigation extensions and `EventManagementUseCase` swap `import nr.a_2` for `import timber.log.Timber`. In this file I'll write the fully qualified names inline. That way I don't have to touch the import block. Each call site also stays self-describing, which matches what `StatisticActivity`, `OrderActivityViewModel` and the `MoneyActivity` view-model bindings do.

The logic around these calls must not move. `setButtonEnabled` still forces the button off when `unavailable` is true and otherwise uses `active`. The coroutine in the modifier-click path still reads `hasUnselectedRequiredGroup()` on `Dispatchers.IO`, waits `10L`, then sets the button on Main. The block that refreshes all modifiers when there are none, or sets `isEnabled = !hasSelectedGroups` otherwise, stays as it is. Only the logging statements inside these blocks change.

There are some edge cases to keep in mind:
- `Timber.tag` applies only to the very next log call. Each chain here logs exactly once, so that matches the current pattern.
- Timber prints nothing unless a tree is planted. Whether the application plants one, and in which builds, still needs a look. Otherwise these debug lines could go silent where they used to appear.
- `getColorStateList` returns a nullable `ColorStateList`. `backgroundTintList` accepts null, so the assignment still compiles.

The same cleanup spreads across the codebase:
- Error reports of the form `nr.a_2.a.c(throwable)` become `Timber.e(throwable)`.
- `g1.b_2.d(this, R.color.colorPrimaryV2)` becomes `ContextCompat.getColor`.
- The launcher's `k0_2()` becomes `MutableLiveData()`.

I should check that the Timber and AppCompat dependencies are declared in the build. Other unshown files probably carry the same patterns, so I'll search for any remaining `nr.a_2` or `f.a_2` references. Once the last caller is gone, those helpers can probably be retired.

A test should pin down that nothing observable changed. First, for each `CartAction`, the order button gets the expected text and the expected colour resource as its tint. Second, `setButtonEnabled(true)` leaves the button disabled when the product is unavailable and enables it otherwise. Third, with a test tree planted, the sheet emits the `"screens_swip_app"` entry on view creation and the `"devlog"` entries with unchanged wording on load and on error.